The entrance report screen with the tabbed pager should use `ReportPagerAdapter` from the shared report adapter package rather than the separate entrance-specific pager adapter, so that every report screen relies on the same component. In addition, tapping a tab title should move the pager only once per deliberate tap, with a fixed 600 ms guard against repeated taps instead of whatever interval the click helper uses by default.

Right now `EntranceReportFragment2` builds its `viewPagerAdapter$delegate` lazily as an `EntranceReportAdapter` from the evaluation module's adapter package. It passes the shared `tabs` list and `getChildFragmentManager()`, so the pages live inside this fragment. Neighbouring report screens are being moved onto readable adapters in `app.report.adapter`. `ReportPagerAdapter` there now extends `FragmentPagerAdapter`, takes a `FragmentManager` and implements `getItem`. So I'll construct that instead and change the return type of `getViewPagerAdapter()` to match. Keeping the constructor arguments as they are, the tabs list and the child fragment manager, means the pages stay nested and the adapter is still created once on first access.

`ReportPagerAdapter` holds a fixed set of five pages and reads titles 0 and 1 from the tabs list. So `tabs` must already contain at least two entries by the time the adapter is first touched, and any position beyond four throws. I need to check that the tab count the indicator produces matches that.

For the title click, `singleClick(title, 0L, click, 1, null)` leaves the interval to the helper's default. I'd rather state the interval explicitly, so I'll use `clickWithTrigger` with 600 ms. A test should check that tapping a title selects the matching page, that a second tap within 600 ms is ignored, and that the adapter comes from the child fragment manager.